On the query screen's patient details, an empty blood group, or a blank mobile number or email, leaves whatever text the field already holds. After editing and coming back through onEditResult, a value the user cleared can still show on screen. These three fields should show empty whenever the stored value is empty, the way height and weight already do, so the screen matches the data.

The populate routine for patient details writes blood group only when StringUtils.isEmpty(bloodGroup) is false. It writes mobile and email only when isNotBlank() is true. When the condition fails it does nothing, so the edit box keeps its previous content. That is harmless on first load. But the routine is also re-run from onEditResult. If the data was cleared by an edit, the stale value stays visible. Height and weight already handle this: they have an else branch that calls setEditBoxValue(""). The comments even say an empty value for these three fields leaves the field's existing text, including after a repopulate from onEditResult.

I'll give blood group, mobile and email the same else branch, setting an empty string. I'll also reword the comments so they say an empty value clears the field. I'm not adding a separate clear-all step before populating, because the existing height/weight pattern keeps each field's logic local. Note that blood group still uses isEmpty, so a whitespace-only value would be shown as is, while mobile and email treat blanks as empty.

A test should populate the screen with values, then repopulate with empty blood group and blank mobile and email. It should assert that all three edit boxes end up empty, and that non-empty values are still shown.